The visualization screen's main view gives the fragment no direct handle on the point-of-information details popup. The fragment still dismisses it through an old getter call, and nothing maps a capture button's recap style to where the recap controller should go. I want the view to expose the popup as a plain property. I also want a single shared mapping from each recap style to its recap placement, so callers stop duplicating that logic.

Today VisualizationMainView builds its subviews as properties. centerview wraps the fragment_visualization_center view, and topBar is a VisualizationTopBarView on the root. There is no property for the POI popup. Meanwhile the fragment's AnimateAction calls v.getPoiPopup().dismiss(AnimationMode.ANIMATE), which doesn't fit how the other subviews are exposed. I'll add a poiPopup property, built like its siblings: a DetailsPopup wrapped around findView for R.id.fragment_visualization_poi_popup, with the tag "VisualizationPoiPopup". The non-null assertion means the layout must really contain that id, or the view fails at construction. The fragment then switches to v.poiPopup.hideView(AnimationMode.ANIMATE). I should check that hideView animates the dismissal the same way the old call did.

For the recap mapping I'll add a companion function, recapParams, with an exhaustive when over CaptureButton.RecapStyle. CART maps to BaseController.ControllerPlacement.RECAP_CART, DIRECT_SEND to RECAP_SEND, and NONE to RECAP_ONLY. It goes on the companion rather than an instance because it depends on nothing in the view, so callers can use it without one. The exhaustive when also makes the compiler flag any new RecapStyle value. The imports for DetailsPopup, BaseController and CaptureButton come along. A test should pin each style to its placement, and should check that the fragment's animate action hides the popup through the new property.